In the card-game rules tests, the helper that counts how many cards a bot holds in its combos only ever looks at seat 1. The test that checks the bot at seat 2 keeps its triples when their merged run is refused therefore repeats the whole counting loop inline. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is a single shared way to count combo cards for any seat, used by every test that needs it. The existing assertions and their expected values should stay as they are.

Right now the private helper botCards walks Table.players[1] from index 0 up to, but not including, its score. For each non-null entry in combos it adds that combo's width to a total. It is fixed to seat 1. The test botKeepsTheTriplesWhenTheirMergedRunIsRefused works with seat 2, so it copies the same loop after calling reset on that bot, then asserts the total is 8. Two copies of one loop is the smell. If the way combos are counted ever changes, one copy could be updated and the other missed.

The obvious fix is to give the helper a seat parameter instead of adding a second helper for seat 2. I'll name it comboCards(int seat). Inside it I take Player2 player = Table.players[seat] once and run the same loop over player.score and player.combos. The old name botCards also stops fitting once the helper isn't tied to "the bot" at seat 1, so the rename follows from the parameter. The inline loop in the seat-2 test then becomes a reset call followed by assertEquals(8, comboCards(2)). The existing callers become comboCards(1): the double-run check expecting 4, the "the bomb is still held" check expecting 4, and the double-reset check expecting 20.

Behaviour has to stay the same. The loop bound is still score, not combos.length. Null entries are still skipped. Each combo still contributes its width. Keeping these details exactly as they are means the numbers the tests already assert keep meaning the same thing. Reading the player from Table.players on every call, rather than caching it, also matters. The seat-2 test calls reset first and then counts, so the count has to happen after that state change.

No production code changes; this touches only the test class. The test still has to pin down the same facts. Seat 2 holds 8 combo cards after reset. Seat 1 holds 4 in the two single-combo cases and 20 after the repeated reset. The tests should still pass unchanged once the helper takes a seat.